Serializing GetAssignmentTasksRequest does not work today because its item purpose field uses a custom serializer that the Kotlin serialization plugin cannot use as a `with` serializer. The request needs to serialize its item purposes the same way, with the existing conversion logic kept.

Right now the request file imports GetAssignmentTasksRequestItemPurposeSerializer straight from the serialization package and probably names it in a `with` annotation on the ItemPurpose field. That serializer is a class, and it seems to be written in Java. The serialization plugin builds a `with` serializer only from a Kotlin object or from a class with a primary constructor, so it can't take this one. I could rewrite the Java serializer in Kotlin, but that means copying logic that other code may rely on. Instead I'll add a Kotlin object, GetAssignmentTasksRequestItemPurposeSerializerObject, that implements KSerializer<GetAssignmentTasksRequest.ItemPurpose> and hands every call on to a new GetAssignmentTasksRequestItemPurposeSerializer() instance.

In this file I'll import that object under the old name through an import alias, so the annotation sites stay the same. The aliased import hides the Java class inside this file, so I still need to check that nothing here constructs it directly. A test should round-trip an ItemPurpose, including an unknown EnumID value if the Java serializer supports one, and check that the output matches what the Java serializer produces on its own.